The download screen's tests only cover deleting a download that has already finished. Nothing checks what happens when a user ticks a download that is still in progress and deletes it. In that case the video file should go away, and so should the download manager's record of it. Otherwise the download could keep running or come back after the user thought it was gone. I want a test that pins this behaviour down. The existing finished-download test also registers its download in a long inline block that a second test would only copy, and that setup should be tidied up.

The existing deleteFinishedDownload test places a video file under the download folder and opens the screen. It then registers a DownloadItem with id 7 and status 8 in MyApplication by filling mapName_id, downloadMap and mapping by hand. It ticks the child's checkbox, deletes, and asserts that the file and both map entries are gone and that the empty-state view shows. No test covers a download that is still running. That is the case where the on-device download manager holds a row of its own, and leaving that row behind means a half-finished transfer the user believes they removed.

A second test needs the same three-map registration, so I'll move it into a small static helper, track(title, id, status). It takes the title, download id and status, fills the three maps under the key "s1", and returns the application. deleteFinishedDownload then calls it with "第1课", 7 and 8 and keeps its assertions on app. The id becomes a long, which matches mapping's Long keys and the 7L lookup that test already uses. I prefer this over writing a fresh DownloadItem block in each test because the tests must register downloads the same way the download screens do, and one helper keeps that in one place.

For the new test I won't fake the download manager's state. I'll build a real DownloadManager from the activity's content resolver and enqueue a Request for a made-up lesson URL, with its absolute path set to the lesson folder and file name "第2课.mp4". That gives a real row and id, which I pass to track with STATUS_RUNNING. Instead of clicking through the adapter, I'll mark the first child in myDownloadActivity.mArrayListList as checked with setcheckBox(true) and call tab.deleteVideo() directly. This runs the delete path without leaning on list view wiring that the first test already covers. I need to import DownloadManager. Uri is probably already imported, but I should confirm.

The test should pin two outcomes: the video file no longer exists, and querying the manager with a filter on that id returns zero rows. If deleteVideo only removes the file or the in-memory maps for unfinished items, the second assertion will catch it. Whether the current delete path already removes the row still needs checking.